The lambda classes return the unit sentinel through an unclear alias, D3.p_2.a, and check parameters through similarly unclear helpers. They should return kotlin.Unit.INSTANCE directly and use the standard Kotlin intrinsics, so readers can see what is returned and compare the code with ordinary Kotlin.

StringStateSetter has two switch branches, variant 0 and default. Each reads DialogContent.timeFormatter, writes the captured value into state, and returns D3.p_2.a. Writing the same fixed value in both means repeated calls keep the state as the first call left it. What D3.p_2.a stands for is unclear at the call site. The class doc comment names the same alias, so it has to be updated to kotlin.Unit.INSTANCE as well. Behaviour stays the same. Only the returned reference changes, and both branches must change together.

I could keep the alias and only add comments, but a plain reference to kotlin.Unit reads better than a comment, and the other lambdas implementing Q3 interfaces are making the same switch. In ScheduleItemContent, R3.i_2.e and R3.i_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same pass. Callers that compare the result against the old alias probably need a look. A test should check that both branches set state to value and return kotlin.Unit.INSTANCE.